The sort keybinding's default is the raw number 24, which probably does not match any GLFW key code, so out of the box the sort key may not respond to any key. The default should be the U key, so sorting works without rebinding.

In ModKeybinds.register(), SORT_INVENTORY is built from a KeyMapping whose default key is the bare integer 24. Minecraft's key mappings take GLFW key codes, and as far as I know GLFW's printable keys use their ASCII values, with nothing defined below space. So 24 probably names no key, and the binding has no usable default. A magic number also hides which key was meant.

I'll use the GLFW.GLFW_KEY_U constant rather than another raw literal, so the intent is readable and the value is right by construction. That needs an org.lwjgl.glfw.GLFW import. The translation key and the category registration stay as they are. Players who have already saved their own binding probably keep it, because only the default changes. A test should press and release U, with no rebinding, and check that the saved rules are applied to the inventory.